The string-emptiness helper in app.util is named TextUtils2. The name is easy to confuse with Android's TextUtils and does not say that it works on plain strings. The helper should get a clearer string-oriented name, applied consistently everywhere it is used, with no change in behaviour.

Today this activity imports app.util.TextUtils2 and calls its isNotEmpty in two places. One is when it builds the launch intent, where the WeChat OAuth code is put as an extra only if it is non-empty. The other is in handleIntent, where a null or empty code skips loginWithWechatCode and only fromActivity is updated. The problem is only the name, not the logic. So I am doing a pure rename to StringUtils2 and keeping isEmpty/isNotEmpty as they are. I am not switching callers to Android's TextUtils, because its null handling may differ and that would risk a behaviour change.

Every caller has to move together or the build breaks. That includes PostActions, XmApplication, HttpDnsResolver, HttpClientProvider, the feed and banner adapters, the search fragments and DeepLinkProxyActivity. AppInfo probably needs no import change because it likely sits in the same package. The helper class itself also gets renamed. A compile check covers most of it. A test should pin down that a null or empty code neither adds the extra nor triggers login.